Bundles such as weekend bundles only count during certain hours of their validity, but the bundle model drops that information from the API response. The app cannot tell when such a bundle is actually active, or whether it overrules "always" bundles. Both facts should be read from the bundle JSON and kept on the bundle.

Today the Bundle class's JSON factory reads things like IsUnlimitedFullSpeed, the zone membership and nextReset. It ignores the bundle's "ActivePeriod" object and its "OverrulesAlways" flag, so any code that needs to know when a weekend bundle counts has nothing to work with. I'll add two constructor properties, activePeriod and isOverrulesAlways. Both get defaults, null and false, so existing callers that build a Bundle directly keep compiling. The parsing of the period belongs in ActivePeriod.fromJson, which reuses the same dateReader as nextReset. That keeps date handling consistent and keeps Bundle from growing more field plumbing.

On edge cases: a missing ActivePeriod object must give null, and so must one that lacks either Start or End, rather than a half-filled period. OverrulesAlways defaults to false through optBoolean. Tests should pin down four things: a full period parses into the right start and end, a missing or partial object yields null, the flag is read when present, and the flag falls back to false when absent.